The ephemeris pages have no way to show photo hotspots: scenes on the map that several users' saved plans point at. Explorer subscribers should be able to open a hotspot page from the ephemeris page list. It should list the scenes that other photographers have converged on near the current map view.

EphemerisType currently ends with Landmark. Each entry carries a drawable, a page-title string, a view id and a help string, and the scene fragment maps types to panels and refresh routines. To add a hotspot page I'm appending a Hotspot entry after Landmark. The enum's own comment warns that index is the declaration position, so appending at the end keeps every existing entry's index stable. Inserting it somewhere else would shift the others. The entry needs new resources: an ephemeris_hotspot drawable and view id, an ephemeris_pages_hotspot title, and a help_content_ephemeris_hotspot string. Those have to exist before this compiles.

Other places must learn the type as well. The scene fragment needs a lazily bound HotspotPanel that supplies its root view for the page. Its refresh has to request hotspots and then redraw, and the type has to join the set of pages the scene panel holds. Anything that persists or iterates page indices probably still needs a look.

A test should run against the Parse server. Two users keep three plans on one scene, and an Explorer subscriber opening the page should see "Found on map: 1". Filtering by camera height should leave only one user's plans and so no hotspot.